The plugin view classes carry readability debt. The shared handler field in the base view is misspelled as mHander. TextContentView checks entity type against a bare 0, and a redundant ImageView cast clutters it. Other widget views have needless casts on plugin args, a misnamed layout field and redundant string concatenation. I want these cleaned up with no change in behaviour, so the views are easier to read and maintain.

In TextContentView the edit icon and the click-to-edit behaviour apply only when getEntityType() is 0 and the item is the last text item. That 0 is a magic number. The comment only calls it entity type 0, so I'll compare against BaseEntity.USERSPEAKCONTENT. I should confirm that constant is 0 so the condition stays the same. The cast to ImageView only serves to call setVisibility, which any View has, so I can drop the cast and the ImageView import. The ButtonsView construction reads the base-class field mHander.

That field is declared protected in PluginBaseView, so renaming it to mHandler means every subclass that reads it has to change too. ImagePluginView is one of them, and I need to check the rest of the project for other uses. A rename is better than keeping the typo and adding an alias. The related cleanups are removing String casts on getPluginArgs().get(0), which probably now returns String, and renaming trainLayout to airLayout in the air ticket view. None of this should change behaviour, so the existing behaviour is what to check: a user text row that is also the last text item still shows the edit icon, and buttons still appear when the list is non-empty.